The magazine-creation callback holds leftover statements that fetch the logger and fill an argument array with the result or error, then never use them. It reads as if logging happens when it doesn't. Clear out this dead code so the callbacks say only what they do.

In CreateMagazineCallback, onMagazineCreated and onMagazineFailed each read CreateMagazineFragment.log into a local and build a one-element Object array holding the JSON object or the error string. Neither is ever passed to anything. cancel() reads the logger and nothing else. These look like the remains of log calls, and they mislead anyone reading the callbacks. The cleanest fix is to delete them. I could instead restore a real log call, but there is no log call here to restore, and adding new logging is a separate decision. Reading a static field and allocating an array have no side effects I depend on, so the behaviour stays the same: the dismiss runnable is still posted before parsing, failure still shows the error runnable only when the fragment has an activity, and cancel() stays empty.

The same leftover pattern sits in SignUpResultRunnable. I'm clearing it there too, along with its now-unused Logger import. This file may end up with an unused Logger import as well, so that needs checking. A test should confirm that a successful callback still dismisses the dialog and hands the parsed magazine to the listener, with null when "magazine" is missing or parsing fails. It should also confirm that a failure with no activity shows nothing.